The order submitter imports PreferenceManager from a package path that the library no longer uses. Other files reference the class through different paths too. The file should compile against the single location the library now provides, so every caller reads and writes the same stored values.

This submitter imports PreferenceManager from cn.xuhao.android.lib.preference. Sibling files import it from cn.xuhao.android.lib.util or cn.xuhao.android.lib.storage. The library class now lives in cn.xuhao.android.lib.utils as a process-wide singleton over one SharedPreferences file chosen by init. Keeping the old path here would either fail to compile or point at a different store. The smallest fix is to import the utils class directly. I am not adding a re-export or shim in the old package, because that would keep the scattered paths alive.

Calls in this file keep their existing shape, such as getInstance with getString. I still need to check that every method used here exists on the new class. Other submitters and ApiUrls get the same import fix. A build is the main check. A small test could write a key through one caller and read it through another to confirm both use the same file.